The email verification step of sign-in and sign-up does not build against the current view model, state types and shared UI helpers. Its screen logging, back navigation, toasts and moves to the next step all go through unclear helper calls. The screen also has no handling for the state in which the typed code becomes incomplete again. When a code is confirmed, the confirmed code id is not written into the shared sign-up form, so the password or renew-password screen may get a stale id. I want the screen to compile, use the shared helpers, handle every state, and pass the confirmed id on.

Right now the fragment calls e_2.C for screen logging, k_2.e0 for the toolbar back button, k_2.y0 for the "code sent" toast and k_2.d0 to navigate after confirmation. What these helpers do is unclear, and the fragment cannot be read without them. The shared project code already has named equivalents: logScreenViewEvent, navigateUp, showToast from uiutils and the navigate extension. I am switching to those so that this screen matches the renew-password screen, which is moving the same way. The string extension on TextResource also moves, to text.asString, which I import under the name string so the toast call site stays the same.

The view model side changes its state type to state.VerifyEmailState. That type has Idle, CodeSent, ClearError, ClearInput and Error. The fragment's `when` over the state has no ClearError branch yet, so I need to add one. The state's own description says the error is hidden when the code is incomplete again. In the fragment I only put focus back on the code input with setInputFocus(true). I am leaving error visibility to the error item registered on inputCode.errorViews, though that still needs a check. That registration currently builds a TermsNavigationSwitch, which is clearly the wrong type for this screen. It becomes VerifyEmailErrorItem. The contains check still guards against registering twice when initView runs again, and that only works if the item's equality is value-based. I have to confirm that.

The input layout's timer view is now bound as dibTextTimer, not tvTimer. The resend branch resets the timer's colour to text_03, clears isSelected and restarts ResendTimer. It has to use the new binding name, or it will not compile.

The bigger behaviour gap is on confirmation. The fragment writes a code id into loginViewModel.signUp only when a code is sent. When the view model emits GoToRenewPassword or GoToPassword, the fragment navigates straight away. If the confirm step hands back the id the server accepted, the next screen reads whatever was stored earlier. So these effects need to carry codeId, and the fragment copies effect.codeId into the activity-scoped signUp before navigating. I prefer doing this in the fragment over having the verify view model reach into LoginViewModel. The fragment already owns the copy for the sent-code case, so both writes stay in one place.

Two declaration details also need fixing. The view model needs constructor dependencies such as sendCodeUseCase, so it is probably not buildable by the fragment's default factory. I pass factoryProducer as the activity's defaultViewModelProviderFactory, as RenewPasswordFragment now does. Separately, the private `viewModel` property's getter compiles to getViewModel(), which clashes with the overridden getViewModel(). I give the getter a different JVM name, verifyViewModel, and the Kotlin call sites stay as they are.

Tests should pin down a few things. Each navigation effect must store its codeId in loginViewModel.signUp before the navigation action fires, and the form's other fields must be unchanged. A ClearError state must refocus the input without clearing the text. A CodeSent state must empty the input, show the toast, reset the timer colour and selection, and start a fresh ResendTimer. Recreating the view must leave exactly one error item registered. The back button should pop the stack through navigateUp.